There are no tests that a model read from CSV survives File > Save As and File > Open unchanged. That includes preferences, palette colours with transparency, filters, tags and links. To write such tests, the test helper has to open a model file that a test has prepared itself, not only a fresh copy of a bundled resource.

Today TestSupport.open starts the program, writes the test icons and sets the icons path. It then always calls copy(resource, dir) and opens that copy. A save test needs to copy model.csv, append extra lines such as prefs, palette, filters, connection tags and links, and then open the enlarged file. If open copied again, the fresh copy would overwrite those edits. So I add an overload with a copyFirst flag. When the flag is false, the model is simply dir.resolve(resource). The old two-argument open delegates with true, so existing callers behave as before. I keep a flag rather than asking callers to pass a File, because the icon setup and painting should stay in one place.

Along with this, palette colours need to round-trip their alpha. Palette.getColorHex should append the alpha as #rrggbbaa when the colour is not opaque, and Utils.colorFromString should accept both forms. A test should open the extended model, save it, reopen it, and compare a text dump of everything it must keep.